When a user shares a child's report from the report view, the shared link includes the user's own login token along with the child id. Anyone who receives the link gets that token. The link should identify the report only, with no credentials in it.

In `ViewReportActivity`, the share handler builds the URL from `shareUrl` with `height=100`, the child's `childrenId`, and `token=` taken from `UserManager.getUser()?.oauthToken?.token`. That token belongs to the sharer's session and does not describe the report, so it should not go to recipients. Also, when no user is present, the safe-call chain still writes a `token=null` parameter. I'll drop the token parameter entirely rather than blank it or replace it with something else, and keep `height` and `childrenId` as they are. I still need to check that the report page opens from `childrenId` alone without a token.

Once the token is gone, the `UserManager` import is probably unused in this activity, so I'll remove it. The existing share test already checks that the shared text contains `childrenId=11` and that the "分享成功" toast appears. It should also assert that the text no longer contains "token" at all.